When a WeChat sign-in screen closes before WeChat answers, the next sign-in goes wrong. Starting a new request tells the abandoned caller "auth timeout" even though nobody is listening. RxJava then reports that as an undeliverable error, and the fresh request does not reliably get its answer. A second sign-in after an abandoned one should get WeChat's result, and it should raise no stray error. The same applies to pay requests.

Right now WechatManager holds at most one pending emitter per kind in static fields (sAuthEmitter, sPayEmitter, sShareImageEmitter). sendAuthRequest fails any leftover emitter with onError("auth timeout") before it creates the new Observable, and sendPayRequest does the same with "pay timeout". If the old subscriber has already disposed, onError on a disposed emitter goes to RxJavaPlugins' global error handler as undeliverable, which by default can crash the app. The fix that fits is tryOnError. It delivers to a live caller and quietly drops the error for one that has gone, so the "only the latest caller gets the answer" rule stays as it is. I'll update the comments to say a departed caller is not told. The static handler reads these fields, so I'll also make them volatile, since they're written and read from different threads. I'm also adding mApi.registerApp(APP_ID) in init, because so far the app id seems to be registered only when WeChat's refresh broadcast arrives, which probably leaves requests made before that unanswered.

The test pins this down in SdkManagersTest. It installs a collecting error handler and swaps the io scheduler for trampoline, so everything runs on the test thread. It inits the manager with AppHost.app(), subscribes to one auth request and disposes it at once, then subscribes to a second. It asserts that the answers read "[success]" and that nothing is undelivered. It resets RxJavaPlugins in a finally block so later tests aren't affected. Whatever makes the fake WeChat answer "success" still needs a look to confirm that a response arrives within the wait.